The composable lambdas that emit Column and Row layout nodes read the composite key hash and report a missing applier through a local helper object, ComposeRuntimeUtils. Other files do the same through their own slightly different helpers. These wrappers only copy what the Compose runtime already exposes, and they make the node-emitting code harder to read and to keep consistent across the codebase. The key hash and the invalid-applier failure should come straight from the runtime, while layout behavior stays exactly as it is.

Right now each node-emitting branch in ComposeContentLambda3 calls ComposeRuntimeUtils.currentKeyHash(composer) to get the key hash before the node starts. When composer.applier is null, it calls ComposeRuntimeUtils.invalidApplier() and then throws a NullPointerException. This pattern appears twice: once for the Column measured with columnPolicy and once for the Row measured with rowPolicy. The other lambdas in the project use their own equivalents, such as ComposeRuntime, ComposeRuntimeSupport, ComposeRuntimeHelpers and ComposeUtils2, for the same two jobs.

I'm replacing the hash call with the composer.compoundKeyHash property and the applier failure with the top-level androidx.compose.runtime.invalidApplier function, imported at the top of the file. I'm not adding one more shared helper object, because that would just keep the indirection the runtime already makes unnecessary. The ComposeRuntimeUtils helpers are probably thin wrappers over these same runtime calls. That needs a quick check so that neither the value of keyHash nor the failure path changes. The order stays the same: the hash, localMap and modifier are read before startReusableNode, and the explicit NullPointerException after invalidApplier() remains as a fallback in case the call returns.

I'll apply the same substitution in the sibling files so they all use one idiom. After that I need to check whether ComposeRuntimeUtils and the other helper objects still have callers, and remove them if not. A test should confirm that the Column and Row content composes with the same keyHash as before, and that a null applier still ends in the invalid-applier failure before any node is started.